Every SOAP call in the WebService class builds its SoapSerializationEnvelope with the bare number 110 as the protocol version. A reader cannot tell what 110 means without looking up ksoap2's internals, and a mistyped digit would still compile and silently produce a wrong envelope. The goal is for each call to state plainly that it uses SOAP 1.1, in terms the ksoap2 library itself defines. The envelopes sent to the .NET service must stay exactly as they are today, so requests and responses keep working unchanged.

Each public method in WebService follows the same pattern. It builds a SoapObject request and adds its properties, usually including serviceToken and sometimes a PropertyInfo such as loginUserPI. It then creates a SoapSerializationEnvelope, sets dotNet to true, attaches the request, and sends it through an HttpTransportSE pointed at URL. Most methods use the default timeout. A couple pass 120000 as a second argument. The only constructor argument the envelope gets is the literal 110.

That literal is ksoap2's code for SOAP 1.1. As a bare number it says nothing to the reader. It is also copied into roughly thirty methods, so anyone checking which protocol version the app speaks has to know the library's encoding by heart. A typo such as 100 or 120 would compile and then fail at runtime in ways that are hard to trace back. I want each call to name the version through the library's own constant.

ksoap2 has that constant: SoapEnvelope.VER11 in org.ksoap2. The file already imports PropertyInfo, SoapObject and SoapPrimitive from ksoap2, so I only need to add the import for SoapEnvelope. VER11 is the value 110, so behaviour is unchanged. The serialized envelope, the namespaces and the dotNet handling all stay the same, and the server sees identical requests.

There are other ways to do this. I could add a private static final int in WebService that holds 110. That would still be a magic number, only moved one step away, and it would copy a value the library already owns. I could pull the whole envelope setup into a helper method. That would cut the duplication, but it would touch the structure of every method and take more care with the two methods that use the 120000 timeout. That refactor is a separate job. For now I keep the scope to replacing the literal at each construction site.

I need to catch every occurrence, including the one in the method whose body lines have lost their indentation around envelope.dotNet and setOutputSoapObject. It is easy to skip when searching by layout, so after the edit I search the file for "110)" to confirm none are left. I leave the timeout values, URL, the dotNet flag, and the property names and values exactly as they are. Other classes in the project may also build envelopes with 110. Those still need a look, but that is outside this file.

Because this only swaps a literal for a constant of the same value, there is little runtime behaviour left to test. A useful check is that a request built by one of these methods produces a SOAP 1.1 envelope, with the 1.1 envelope namespace and the dotNet encoding. If possible, I would compare the serialized XML before and after for a sample call, such as the isMyProfile request, and confirm the two are byte-identical. A compile of the module confirms the new import resolves.